Several test classes each carry their own copy of a helper that restarts the sample web service with some of its data texts swapped. One test does it differently: it moves to a new port and re-points the service URL. I want one shared way to do this for every test, so the copies can't drift apart.

Today MenuListActivityActivityTest and EstoreShoppingTest each have a private serve. SplashScreenTest has a static serving that MoreActivityTest borrows. Each one reads AppServer.DATA_FILE and replaces text pairs. It writes the result to a temp file, finds the port with URI.create(server.url()).getPort(), and starts a new AppServer there. AruoundUsListActivityTest does the same by hand, but on port 0, and then resets webservice.url. I'll put a single protected serve(String... swaps) in AppTestCase that reuses the port the base class already knows. Keeping the port means the configured service URL stays valid, so no test has to touch the system property. I still need to check that `port` is a field there and is set before the server first starts. Because serve reassigns `server`, the existing @After stopServer stops the replacement server.

Edge cases stay as before. Each swap replaces every occurrence of its text. A text that isn't found changes nothing, silently. An odd number of arguments fails on the missing partner. So every caller should assert the visible effect of its swap. The three call sites that don't already call serve must switch to it, and four of the classes drop their now-unused imports. The existing tests, including the map test that no longer changes the port, should pass unchanged.